The host-app test suites reach the app runtime through `AppManager2`, a second entry point that sits alongside `AppManager`. Both give access to the container, the current frame, dispatching, the user info and the database. Having two facades for the same runtime is confusing. It also keeps a duplicate entry point alive that the app is moving away from. All tests, including the settings tests, should go through the single `AppManager` entry point and keep checking exactly the same behaviour. The two-name split should no longer show up anywhere in the test code.

The settings tests call `AppManager2` in several places. The `frame()` helper reads `getContainer().getCurrentFrame().getFrameId()`. The quote-refresh tests dispatch a `RequestMessage(1, 2204)` carrying a招商银行 `StockInfo`. The back-navigation steps dispatch `ActionMessage(1)`. The about-page test reads the first child of the current frame's root. The switch-account test checks `getUserInfo().isTradeLoggedIn()`. Other suites do the same: WeituoLoginTest, HomeTest and NavigationTest all use `AppManager2` for these calls, and NavigationTest imports both `AppManager` and `AppManager2`. The need is to collapse these onto one facade so tests exercise the same entry point the app uses.

There are two ways to do it. One is to keep `AppManager2` as a thin alias and leave the tests alone. The other is to rewrite every call site to `AppManager`. An alias would keep the duplication the task wants gone, so I'll do the rename. It has to be done across every test file in one go, because a partial switch leaves some suites on the old name. For that to compile, `AppManager` must expose `getContainer`, `dispatch`, `getUserInfo`, `rawQuery` and `setSelfStockListener` with the same semantics. NavigationTest already imports `unnamed.AppManager`, so the class exists, but I still need to check that it has all of these static methods. Once nothing references `AppManager2`, I drop its import from NavigationTest. In WeituoLoginTest I also move the `java.lang.reflect.Field` import below the `R` import while I'm there; that changes no behaviour.

The edge case is state. Tests like `phoneCheckAsksTheAuthHostForTheUsersMobile` mutate `getUserInfo().userName` and reset it in `finally`. HomeTest clears `userId` afterwards. Those resets only isolate the tests if `AppManager.getUserInfo()` returns the same shared object the app reads. If the two facades held separate state, the switch would quietly change what the tests observe, so I want to confirm `AppManager` is the one wired to the running container.

No assertion changes. The tests should still pin down:
- frame 2806 after tapping about, with the text "证券行情交易 G037.08.11.1.32";
- frame 2602 and a logged-out trade session after switching account;
- the price refresh on 2204 reaching "36.00";
- screen brightness 0.8 after moving the seek bar to 204.

All of these passing unchanged shows the single facade behaves identically.